The ad-unlock timer's "ad not ready" path still calls the old helper API: `ToastHolder.INSTANCE.makeText` and `ParseUtils.logSingleParam` with `EventTracker.INSTANCE`. Other screens now use the consolidated toast and analytics helpers. This file should do the same so it builds against them and logs the `ErrorMessage_onCreate` event the same way.

In TaskUnlockAdTimer, when the unlock ad is not ready on tick, the code shows the unlock-fail toast. It also logs "type" = "Ad is not ready" under `ErrorMessage_onCreate`, then cancels. The toast goes through `ToastHolder.INSTANCE.makeText`. The event goes through `ParseUtils.logSingleParam`, which is passed `EventTracker.INSTANCE`. The Kotlin callers (PlayingTimeTaskFinishActivity, DailyFragment, ModuleDetailActivity) are moving to `ToastHolder.makeText` and `ParseUtils.logEventWithParam(key, value, EventTracker.Companion, eventName)`. This Java timer should match those call shapes, or it probably won't compile against the reworked helpers.

I'll keep the argument order and values the same as the other callers. The event name, param key/value and toast string must not change, so analytics stay continuous. The success branch and `cancel()` stay as they are. I still need to check whether `ToastHolder.makeText` is reachable statically from Java. That would probably need `@JvmStatic` or an object with a static facade; otherwise I keep an `INSTANCE`-style call. A test should check that the ad-not-ready branch still shows the toast and emits `ErrorMessage_onCreate` with type "Ad is not ready".